The salon detail screen's delete popup still calls the network base activity through its old request entry point and passes a shared callback object. The base networking API has been renamed and now takes a request-kind argument instead. Deleting a topic or comment must keep working against that updated API.

SalonDetailDeleteListener's onLiarClicked has two branches. When replyToSalon is set, it posts the salon id as "tid" to the topic delete endpoint with tag "del_salon". Otherwise it posts the selected comment's id as "cid" to the comment delete endpoint with tag "del_comment". Both branches go through activity.sendRequest and pass activity.netCallback. SalonDetailAct is moving from sendRequest to request, and from per-purpose handlers to the kinds typeDefault, typeList and typeReport. Its praise POSTs now use typeReport, so this listener has to follow or it stops compiling.

Delete is a user-triggered POST like praise, so typeReport is the closest match. The URLs, params, method and tags stay the same, so the result handling that keys on "del_salon" and "del_comment" still applies. Whether typeReport is readable from this listener still needs a look. A test should show that both delete paths reach the typeReport handling with their tags.